Several views configure Android widgets through opaque helper calls such as g_2.g(this, true) and g_2.b(this, android.R.color.transparent). Readers cannot tell what these calls set. The settings form field's text input should state plainly that it is single-line and has a transparent background, so the code is readable and maintainable.

In SettingsFormField's input, the viewApply block sets textSize to 17f. It then calls g_2.g(this, true) and g_2.b(this, android.R.color.transparent) before choosing an input type from keyboardType. What those two calls do is unclear from their names. Elsewhere in the project, g_2.g(this, false) sits next to a multi-line input type, and g_2.b is handed a resource id. That strongly suggests g is the single-line setter and b sets a background resource. I'll swap in Anko's singleLine and backgroundResource property extensions, import them, and drop the g_2 import.

I'm using these named extensions rather than raw setter calls because CastButton, MessageView and the image-releasing views are moving to the same Anko idioms. The behaviour should stay identical: one line of input, with no background drawn behind it. A test should confirm the field still rejects newlines and shows a transparent background for every CommonKeyboardType. It should also check that the password variant keeps its masking.